The About screen no longer compiles because the version label and the user-agreement and privacy-policy links it looks up by ID are now typed as possibly missing. It should build again and keep working as before: show the "v"-prefixed app version and open both documents on tap.

In onCreate, AboutActivity looks up tv_app_version, tv_use_protocol and tv_privacy_policy with findViewById<TextView>. It then sets the version text and attaches click listeners that call openUseProtocol and openPrivacyPolicy. Those results now probably reach Kotlin as nullable TextView? rather than a platform type, most likely because of a nullability annotation on findViewById. So setting .text and calling setOnClickListener no longer type-check. These views are part of this screen's own layout and must be there, so I'm asserting non-null with !!.

A safe call (?.) would compile, but a missing view would then fail silently, leaving a blank version and dead links. Going through the AboutActivityBinding the class already declares would be cleaner, but it is a bigger change than the build fix needs. With !!, a missing ID fails loudly right away, just as a null platform type would have. A test should launch the activity and check that the version text reads "v" plus the version name, and that tapping each link calls its handler.